The edit screen's player only knows about the video itself. The new intro/outro editor needs the player to show an intro or outro template (or a user picture) over the video and to treat intro, video and outro as one continuous timeline. Seeking to a point on that timeline should land in the right part: inside the intro, at the matching video time, or inside the outro. Starting and pausing should also drive the intro's own clock. Without this, the editor cannot preview intros and outros, and scrubbing ignores their length entirely.

Today the player's start() seeks back to the range start if needed, sets playState to 2 and starts videoView. pause() only pauses videoView and refreshes the play state. Position handling deals with video milliseconds only, through seekToPosition and getCurrentPosition. Nothing in the player can host a layer for intro or outro templates, and nothing tracks a stretch of time that isn't backed by the video. The intro/outro feature needs both.

For the overlay, I'll create an IntroOutroTemplateContainer lazily in getIntroAndOutroContainer(). I'll insert it at indexOfChild(videoView) + 1 with MATCH_PARENT layout params, so it sits directly above the video and below whatever the subclass inflates. Creating it on first use means editors that never touch intros pay nothing. Intro and outro aren't real media, so I'll model each as a TimelineSection: a fixed duration plus a clock driven by SystemClock.uptimeMillis. The player holds one for the intro and one for the outro, set through setIntroSection and setOutroSection, with null meaning none. I considered splicing them into the ExoPlayer source, but that would need real media for what are still images and text.

start() starts the intro section before videoView, and pause() pauses it first. TimelineSection.start() does nothing once its position has reached its duration, so a finished intro won't restart.

The core is the overridden setProgress(int). It takes a whole-timeline position. The intro length is introSection's duration, or 0 with no intro. The intro is seeked to the raw position. The video gets position minus that length, clamped between 0 and getDuration(). The outro gets position minus the intro length minus max(0, getDuration()). I don't clamp what I pass to the sections because TimelineSection.seekTo already clamps to its own range. So a position still inside the intro pins the outro at 0, and a position past the intro pins the intro at its end. getDuration() can probably be negative before preparation, which is why I use max(0, …) in the outro offset and in getMaxProgress(). getProgress() returns the video position, as the controller shows it. I'm also adding refresh(), which calls updateProgress and updatePlayState so the activity can redraw the controls after changing sections.

The new container, IntroOutroView and IntroOutroListView, come alongside this. The editor activity that wires the sections in still needs a look.

Tests should pin down the mapping. Take a 2000 ms intro and a video whose duration is known. Position 500 should put the intro at 500 and the video at 0. Position 3000 should put the intro at 2000 and the video at 1000. A position past intro plus video should put the outro at the excess and the video at its duration. With no sections, setProgress should seek the video directly. Another test should check that pause() freezes the intro's progress and start() resumes it from there.